The processor that uploads pending good issues during sync has an unclear name, ObroVoSyncProcessor, and its local variable in the sync service is obroVoProcessor. Nothing in either name says it handles good issues, so anyone following the upload chain (sales, good receipt, good issue, stock request and so on) has to open the class to learn what that step does. I want it and its references named for good issues, consistent with its good-receipt and stock-request neighbours. Sync behaviour and chain order must stay exactly the same.

The sync service builds the upload chain in two separate places. Each builds a sales sync, a good receipt processor, the good issue step (currently ObroVoSyncProcessor, held in obroVoProcessor), a stock request processor and the rest. Each then wires them with setListener: salesSync to goodReceiptProcessor, goodReceiptProcessor to the good issue step, and that to stockRequestProcessor. The comment above each construction already says "good issue synch", which shows the class name is the odd one out. The SyncJob job service builds the same chain. There the variable is already giSyncProcessor but the type is still ObroVoSyncProcessor.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one step and keep the confusing one alive. The class becomes GoodIssueSyncProcessor in app.sync. It keeps the same constructor shape (Context, iReapApplication) and stays a BaseSyncProcessor that uploads pending GoodIssue records one at a time through giDao. Every call site passes (this, app) and calls setListener on it, so the constructor and setListener have to stay as they are. That keeps the rename purely mechanical. The local in this service becomes goodIssueProcessor, to match goodReceiptProcessor and stockRequestProcessor.

The class is also referenced from outside this file: the import and constructor call in the job service, and the old source file itself, which has to go away so two classes do not do the same work. I still need to search the project for any other references to ObroVoSyncProcessor, such as other services, manifests or reflection-based lookups, before I delete it. Both chains in this service need the rename in the construction and in both setListener lines. If one is missed it will not compile, which is a useful check here.

Tests should confirm that the order of the chain is unchanged. After good receipts, good issues upload, and their completion hands off to stock requests, in both the service chains and the job chain. A sync run with a few pending good issues should still show progress under the good-issue progress string and mark each successfully posted record synced. The project should build with no remaining reference to the old name.